VOCrashReporter still declares its engine entry points as native methods, but the engine library they bind to is not in this tree and cannot be obtained, and VOLibraryLoader loads nothing. Any path through the crash reporter that reaches one of those methods can therefore fail at runtime instead of running. The crash reporter should keep its public behaviour and callers unchanged, but behave like a reporter attached to an engine with nothing loaded: no errors, default answers, no side effects. The rest of the SDK should get the same treatment so the project runs without the engine.

At the bottom of VOCrashReporter there are ten private static native declarations with unclear names. One takes a files path and a report-info object and returns an int. Others take error and stack strings, a header message, a plain message, an enabled flag, a report id with a message, a PSR report and a force flag, or just a report id. Two return booleans, two return ints, and the rest are void. The public methods above them, such as the one that builds the "[key] name" string for logEvent, forward to these. With no library loaded, those calls probably end in an UnsatisfiedLinkError.

I could wrap each call site in a try/catch, or gate calls on a loaded flag the way VOMemoryManager keeps libraryLoaded. But VOLibraryLoader loads nothing, so the native path can never succeed, and guards would only scatter dead branches around the callers. A cleaner fix is to give each declaration a plain Java body, keep the exact names and signatures so no caller changes, and answer as an engine with nothing loaded would. That means 0 for the int returns, false for the booleans, and an empty body for the voids. I'll put one comment above the group pointing to stubs/java/com/telvanex/voplayer/VOEngine.java, so the convention is documented in one place.

Those defaults have consequences I need to check. An initialisation entry returning 0 must not be read by callers as a failure that throws or retries forever. The boolean queries returning false should make callers skip any reporting or sending work. The int query returning 0 should be harmless wherever it feeds a count or a level, but each use site still needs a look. The same pattern has to go across the SDK: VODownloader's nativeDL_* and unnamed entries (which return null for strings), VerimatrixAgent, VOMemoryManager, VoMediaDrm's event hook, VOSurfaceViewAmlogic and VOTunerHandler. Any callers that dereference a null string from those returns will need checking too.

A test should load VOCrashReporter without any native library present and drive each of its public methods. It should confirm nothing throws, that the boolean-backed queries report false and the int-backed ones report 0, and that logging and report-sending calls complete as no-ops.